In the bind-card flow of BindCardController, a local variable that holds the number of certificate types is named `mobileCount`. The name suggests it counts phone numbers, which misleads anyone reading the certificate-type logic. The variable should be renamed to describe what it holds, with no change in behaviour.

In the else branch that builds a CardElementInfo, the code calls getCertificateTypeCount() and stores the result in a local called mobileCount. The value is then used only in the check `mobileCount > 1 && isIdCardTypeMatcher`, which decides whether to compare info.type with the cached certificate type. The value has nothing to do with mobile numbers. The name was probably copied from nearby mobile-handling code, and it makes the branch read as if it depended on how many phones the user has.

I am renaming the local to certificateTypeCount so it matches the getter and sits naturally beside isIdCardTypeMatcher. The call and the `> 1` comparison stay exactly as they are, and the variable is local, so no other code has to change. I am not renaming isIdCardTypeMatcher in the same pass, to keep this focused. There is no behaviour change to pin down with a test. Existing bind-card tests, if any, should pass unchanged, and a compile confirms that no reference to the old name is left behind.